Spacing for RecyclerView item decorations is written several ways across the app: `dp(12)`, `dpToPx(15)`, `8.dpToPx()`. The dp-to-pixel conversion should be written one way everywhere, using the `Int.dp` extension property, so the code reads consistently and the redundant call styles can go.

In AddProgrammeActivity, `initViews` builds a `LinearSpacingDecoration` with `dp(12)`, a function-call form of the conversion imported from `com.lannonex.utils.ktx`. Other screens use `dpToPx(n)` or `n.dpToPx()` for the same job, so one conversion has three spellings. I am switching this call to `12.dp` and leaving the `true, true` flags alone, so the spacing value should stay the same, provided `dp` returns the same pixel value as before. That needs a quick check in the ktx helpers. The import is still `com.lannonex.utils.ktx.dp`. I am only moving it to just below the first import, as in the sibling files.

The same replacement goes into the vote, audio, comment and room message list files. Some of those also swap `getResString` for `getString2` and use `context.getColor(...)`. Once no caller uses `dpToPx` or the call-style `dp`, those functions can probably be removed. The behaviour to pin down is that the decorations produce identical pixel offsets, so a check that `12.dp` equals the old `dp(12)` value at a given density is enough.